On the Dia14 workout screen, the lead-in countdown keeps running while the app is in the background, so a user who briefly switches away or locks the phone comes back to find the countdown used up. The countdown should stop while the screen is hidden and resume from the time left when the user returns.

Today the only way the running TickCountdownTimer stops is through its own onTick: when the paused or leaving flag is set, the next tick calls cancel(). Nothing in the activity lifecycle touches the timer, so once the screen goes to the background it keeps ticking until it finishes. I could set paused in onPause, but that flag means the user pressed pause, and the UI probably reflects it, so reusing it would leave the screen looking paused on return. A separate boolean is cleaner. In onPause I record whether a countdown was actually running (timer not null, not paused by the user, not leaving) and cancel the timer directly. In onResume, if that boolean is set, I clear it and call startCountdown(), which builds a new timer from remainingMillis.

The edge cases are a user pause before backgrounding, which must stay paused on return, and leaving, where finish() is followed by onPause and must not restart anything. I also need to check that startCountdown() picks up the current remainingMillis and doesn't reset it. A test should background the screen mid-countdown and check that the remaining time holds and then continues on resume.